The calendar schedule model keeps each row's planned date in a field and accessors named as if they hold an "updated" date. In fact the field holds the "Start_x0020_Date" term. Its own doc comment has to warn "despite the name". Readers of the calendar adapter and fragment are misled about which date drives the grid and the list. The naming should say that this is the schedule's start date, and behaviour should stay the same.

Calendar_Schedule_Model stores the value of the "Start_x0020_Date" term in UpdatedDate, through getUpdatedDate and setUpdatedDate. The fragment fills it when parsing terms. In CalendarScheduleAdapter, setEventView and the day-matching logic parse it from "MM/dd/yyyy hh:mm:ss a" to "yyyy-MM-dd" to decide which cells get events. The row binding also sets it as the planned date text on schedulePlannedDateTV. Nothing here is a last-modified timestamp, so the name is simply wrong. The model's comment already admits this. I considered just leaving that comment in place. It doesn't help at the call sites, where getUpdatedDate reads like a different field.

I'm renaming the field to StartDate, with getStartDate and setStartDate, and tightening the comment. Every caller has to move with it: the three spots in the adapter and the setter and display call in Calendar_Scheduling_Fragment. This is a pure rename. The parse formats, the TextUtils.isEmpty guards and the "Executed" colouring all stay as they are. I still need to search the project for any other users of the old accessors, such as serialization or reflection-based mapping keyed on the field name, since those would break silently. A test should pin down that a term named "Start_x0020_Date" ends up marking the right calendar day and showing as the row's planned date.